The wallet items flow source is named `WalletViewModel2`, but it is not a view model. It extends the coroutine flow use-case base and gets injected into `WalletGlobalViewModel` as `cardsUseCase`. The name misleads readers and should reflect its role as a use case, like the other injected use cases.

Right now `WalletGlobalViewModel` takes `cardsUseCase` typed as `WalletViewModel2` and imports it from `app.wallet2`. That class extends `CoroutineFlowBase<Unit, Resource<List<WalletItemUiState>>>`, and the factory builds it once per `WalletGlobalViewModel` from a repository, currency use case, warning use case, formatter, resource provider and dispatcher. It is a flow-producing use case, so the "ViewModel2" suffix is simply wrong and suggests a second view model. I'm renaming it to `WalletItemsUseCase`, which matches the `...UseCase` convention of its neighbours. Keeping the name and adding a comment would leave every call site still misleading.

This is a pure rename with no behaviour change. Here only the import and the constructor parameter type change, and the parameter name `cardsUseCase` stays. The same type has to be updated in `CreateWalletItemUiState`, `ExecuteWallets`, `InitialLoadAction` and the factory wiring, along with the class doc comment. The factory also has a matching `ReferralViewModel2` that gets the same treatment. A compile is the real check. I'll also search the whole project for any remaining `WalletViewModel2` references, including DI modules and tests.